The grid container transformer for BType265 widgets repeats explicit casts of `data.data` to `KVIPdpData` (nullable and non-null) everywhere it reads a field. The casts add noise, hide what the code actually reads, and leave runtime-cast points that the type system may already cover. We want the mapping to read cleanly, in line with the other widget transformers, with no change in output.

Right now the transformer reads `productCardType` with a hard `as KVIPdpData` cast inside the product loop. It reads `radius`, `bgColorHex`, `identificationData` and `widgetId` for the `GridContainerData` through `(data.data as KVIPdpData?)?.`. The comment next to the loop says that code only runs once `data.data` is known to be a non-null `KVIPdpData`. So I expect the compiler already treats `data.data` as that type at each of these points, either from its declared type or by smart cast. If so, every cast is redundant, and I can read the fields directly with `data.data.` in the loop and `data.data?.` elsewhere. Before dropping them I need to confirm this from the declaration of `data.data` and from how the loop is guarded. If the type is not already known there, removing the casts would not compile or would change behaviour.

Null handling has to stay the same. A null `data.data` must still give null `cornerRadius` and `bgColorHex`. It must still fall back to `IdentificationData(null, null)` when both `identificationData` and `widgetId` are absent. A test should pin exactly those outputs, plus `productCardType` coming through to each card. Other transformers are getting the same cleanup, so this one should end up consistent with them.